Several group-related methods have names that don't match what they do. "joinGroup" and "requestJoin" actually remove a member. "fetchGroupInfo" exits the group, and "fetchGroupMembers" deletes it. Callers and the group job test read as if they do the opposite. The names should match the behaviour so nobody calls the wrong operation.

Today GroupManager.requestJoin sends a GroupRemoveMemberTask and passes its second argument along as a "reason". fetchGroupInfo sends a GroupExitTask and fetchGroupMembers sends a GroupDeleteTask. GroupUtil.joinGroup wraps requestJoin in a GroupJoinCallback. So MemberViewHolder removes a member by calling "joinGroup", and the exit and destroy listeners call "fetch" methods. The behaviour is fine; only the names and that parameter are wrong. I'll rename to removeUserFromGroup (the parameter becomes username), exitGroup and exitAndDeleteGroup. I'll keep the tasks and the GroupJoinCallback class name as they are and only fix its doc comment and the GroupUtil comment to say "removal result".

Every caller has to move with the rename: GroupUtil, MemberViewHolder, ExitGroupClickListener, DestroyGroupClickListener and GroupJobTest. Other callers probably exist and still need a search. The test should then read naturally. After Carl is removed, the group's members no longer contain him. When Bob exits, the listener reports error 0 and the group is gone from his EMGroupManager.